The sell button's constraint lambda in the compose common package refers to its constraint-layout types through opaque placeholder names (gq0, fq0, cc1). That makes the code hard to read and keeps it from lining up with the real androidx ConstraintLayout Compose API the rest of the module is moving to. It should use the proper library types, and its layout behaviour should stay exactly the same.

SellButtonConstraints takes the sell button's layout reference and acts as a constrain block. It links four anchors: two through di2.b to the parent's anchors, one through is6.a to another parent anchor, and one to an anchor on sellRef. After those links it sets a dimension through the i call. The placeholder types are the reference (gq0), the scope (fq0) and the dimension holder (cc1). From how they are used, these are probably ConstrainedLayoutReference, ConstrainScope and Dimension from androidx.constraintlayout.compose. BuyButtonConstraints, the wrapper constraint classes and the ConstraintLayout closures are being switched to those same types, so this file has to match. Otherwise the cached instances would no longer type-check against scope.constrainAs.

I am changing only imports and type names: the constructor parameter, the function-type supertype, the invoke parameter, and the Dimension reference. Apart from the Dimension reference, the method bodies and their call order stay untouched. The comment about applying the dimension after the four links still holds. di2 and is6 keep their unclear names for now, because renaming them belongs to separate work. Whether the single-letter accessors (f, d, e, a, c) resolve against the real API still needs a look when building. A useful test would check that buy and sell still sit side by side and fill their width.